The generated-style binding classes expose their bound variables through fields with a Hungarian "m" prefix (mItem, mViewModel and similar), which reads poorly from the Kotlin and Java code that touches them and does not match the rest of the codebase. The bindings should refer to the dashboard record's item and view model by plain names, item and model, consistently across the binding hierarchy, so the field names agree between base and subclasses. Behaviour must not change: setting variables, dirty-flag tracking, click handling and rebinding all work exactly as they do today.

DashboardRecordBinding handles setVariable for id 47 by casting to RecordListItem and storing it in mItem, setting dirty bit 0x8, and for id 46 by casting to DashboardViewModel and storing it in mViewModel, setting 0x20. onItemClick reads those fields at click time: source 1 passes the item and mEventsState to the view model, doing nothing without a view model; source 2 launches a RecordActionCoroutine in the view model's scope. executeBindings also reads mItem to compute the favourite state. Those fields are probably declared on the abstract binding this class extends, the way ActionButtonBinding declares its own view model field, so once the base names are settled as item and model every read and write here has to follow or the class stops compiling.

I am doing a pure rename of references, not wrapping the fields in getters or keeping the old names as aliases. A second name for the same state would let the two drift, and the click paths deliberately read the field directly so a new view model needs no listener re-attach; keeping that direct read preserves the timing. I only touch item and the view model here. mEventsState, mLabel and mSecondCardVisible keep their prefix in this class, as do mDirtyFlags and the bit values; whether those should move too still needs a look at the base class.

Other bindings get the same treatment, and any hand-written caller that reads or assigns mItem or mViewModel on these bindings still needs checking, probably by a full build. A test should pin down that setVariable with 47 and 46 still returns true, stores the value readable as item and model, and sets 0x8 and 0x20; that a click on source 1 with a null model does nothing; and that source 2 launches only when a model is set.